Tapping a colour swatch in the material colour adapter reaches through the listener into its fragment's colour receiver. A click fails when the bridge or its fragment isn't fully wired. The selected background colour should go straight to the listener, which delivers it.

Right now ColorSelectionListener is an empty interface, so the listener the adapter holds can't receive a colour by itself. The row's onClick casts it to MaterialAdapterBridge and walks through fragment.colorReceiver to call onColorSelected with swatch.background. That ties the adapter to the bridge's internals: a null fragment or a fragment without a colorReceiver breaks the click. The cast still throws ClassCastException for any other listener type.

I'm giving ColorSelectionListener an onColorSelected(int color) method and having the click call it on the bridge. The bridge then decides how to forward the colour to its own listener, and the doc comment changes to match. I'm keeping the cast for now, although calling through the interface would drop it. MaterialAdapterBridge and every other implementer have to implement the new method, so those need a look. A test should check that a tap reports swatch.background once, and never the text colour or shade name.